Read access checks on items in version storage fail in two situations. First, when the versionable node behind a version no longer exists, the id-based re-check throws instead of deciding. Second, when the item being checked is a property rather than a node, the check breaks. Both should produce an ordinary read decision. A deleted versionable node should fall back to the default check, and a property should be judged by its parent node.

In SASACLProvider's canRead, for an item in version storage we look up the versionable node's id and re-run super.canRead(null, new NodeId(nodeIdString)), so the id alone decides. If that node has been removed, the lookup throws ItemNotFoundException and it escapes as a RepositoryException, so reading history of deleted content fails. I'll catch ItemNotFoundException around that call only and fall through. The method already ends with super.canRead(itemPath, itemId) for the "no uuid" case, so the missing-node case uses the same default with the original arguments. I'm not adding a separate deny or allow rule. I'll update the comment by that fallback call to mention the new case.

The second spot, under absPath.isDescendantOf(VERSION_STORAGE_PATH), casts itemId straight to NodeId before session.getNodeById. A PropertyId there fails that cast. The simplest rule is to judge a property by its parent. So I'll use itemId.denotesNode() to choose between the id itself and ((PropertyId) itemId).getParentId(), and the Version/frozen-node logic then runs unchanged on that node. PropertyId probably needs an import if it isn't already imported; I still need to check that.

Tests should cover three cases. A version whose versionable node was deleted should return the default decision rather than throw. A property under a frozen node should get the same answer as its node. Existing node cases should behave exactly as before.